Rx chains in the view models and activities wrap each lambda and method reference in explicit casts to RxJava's Function, Consumer and Predicate types. The casts are noisy and make the streams hard to read. They should rely on type inference and behave exactly as before.

In ApplyJobViewModel, observeUiModel maps uiModelSubject through Resource2::success with a cast to Function<ApplyJobUiModel, Resource2<ApplyJobUiModel>>. The doOnNext lambda carries a Consumer<Resource2<ApplyJobUiModel>> cast. The lambda only replaces the stored model when the resource is not loading, not an error, and has data. The method's declared return type and the subject's element type already pin these types, so Java can infer them. The casts add nothing, and they are the only reason the Function and Consumer imports are there. I drop the casts and the now-unused imports and leave the filter condition and the body as they are.

The same cleanup applies to EditPortfolioInfoViewModel, ApplyJobActivity and EditEducationInfoActivity, along with their leftover imports. One case needs care: a cast to the raw Consumer<Resource2>. Removing it changes the inferred type, so any access inside that lambda should still compile. EditEducationInfoActivity still imports Function because the local suggest variable's declared type needs it. Where a lambda feeds an overloaded method, such as a subscribe with both consumers, inference could become ambiguous, so a clean compile is the real check. Existing stream tests should still pass unchanged.